The tracks recorder no longer builds against the classes it depends on. It reads the cache key and the recorded track list as Kotlin properties. The cached-model base and the recorded-tracks model now expose these as functions instead. The recorder needs to compile again, with sending and the re-queueing of failed recordings working as before.

TracksRecorder overrides key as a property and reads recordableTrackList as a property in three places: twice in the send path and once in onRecordingFailed. CachedModel probably declares getKey() as an overridable function now, so I override that function and keep returning "TRACKS_RECORDER". TracksRecorded exposes getRecordableTrackList(), so every read goes through that call. onRecordingFailed calls addAll on the result, and a read-only List has no addAll. I could copy the list into a mutable one, add to the copy and build a new TracksRecorded. The simpler route is to widen the getter's return type to MutableList. Its doc already says it returns the backing list, so adding to it and then calling saveOnCache(tracks) persists the re-queued entries. Other callers also need to move from property access to the getters, FirebaseMetrics for example.

The behaviour should stay the same. Without force, sending waits until at least five entries are cached, and with force a single entry is enough. A null cache still returns early. The cache is cleared with a fresh TracksRecorded before sending. The list captured for sending belongs to the old object, so clearing the cache does not empty it. Tests should check the five-entry and one-entry thresholds and the null early return. They should also check that a failed send appends its tracks back to whatever is cached, and that the key stays "TRACKS_RECORDER".